When the home screen closes by any route other than Back, the pending promotion or ad still fires, and the "Please wait..." dialog can stay up on a destroyed screen, for example after a rotation during database preparation. A home screen that has been closed should show neither.

Right now only onBackPressed removes runnable1 from handler1. A finish, rotation or destroy from any other path leaves the delayed runnable queued, so it later tries to show a promotion or ad on a window that no longer exists. The same goes for pDialog. It is dismissed only in the task's onPostExecute, so if the activity is recreated while the database is still being prepared, the wait dialog stays showing on the dead window.

I'll do the cleanup in onDestroy, because every way of closing the screen passes through it. There I remove runnable1 with the same null checks onBackPressed uses, and dismiss pDialog if it is showing. onBackPressed keeps its early cancel, and I'll update its comment. onPostExecute already checks isShowing before dismissing, so it stays correct when onDestroy has dismissed first, and I'll note that in its comment. Tests should check two things. A screen destroyed before the 10 seconds pass leaves the wait dialog as the latest dialog. Recreating the activity while the task is still held leaves the wait dialog not showing, and running the task afterwards must not crash.